On the login form, if someone taps the product-type picker before its data has arrived, two requests for the types end up in flight, and the picker can then list the loan types twice. However many replies come back, the picker should show each type exactly once.

The test pickersWaitForTheirData already covers this flow. It starts offline and checks that the picker stays closed and a dialog appears. It then goes back online and checks that a tap shows no wheel until the reply lands. What it does not cover is the form's own request and a user tap both being answered. I suspect each reply adds its types to the picker's list rather than replacing it, so a second answer would double the list. The fix belongs in the form's handling of the types reply, probably by replacing the list instead of appending. I still need to check where that list is filled.

To pin it down, the test fires the form's own product-type request before tapping, so two replies are pending. After the dialog clears, a stray second reply could still be on its way. So I sleep briefly and idle the main looper before the final tap. That needs throws Exception on the test. The assertion stays the exact four-entry array, which fails if any entry repeats.